The Robolectric start-up harness logs in with the account and password from system properties and should then follow the login into the web container screen. Today it gives up on the wrong intent. If the app first starts something else, such as a permission request, the harness stops there. If login fails, it waits the full timeout and prints the login screen with no hint of why. The harness should skip unrelated activity starts, stop early when a failure toast appears, and print that toast's text with the screen dump.

After clicking `login_btn`, the loop idles the main looper every 50 ms for up to 10 seconds. It takes the first intent that `getNextStartedActivity()` returns and stops. So whatever the login flow starts first is what the harness builds. That might be a permission activity rather than `WebContainerActivity`. Also, when login fails, the app probably reports it with a toast. The loop never looks at toasts, so it spins until the deadline and the dump shows only the login screen's texts.

I'll drain every started intent on each pass. I keep only the one whose component class name equals `WebContainerActivity`, and I guard against a null component for implicit intents. I'd rather not build whatever activity comes first, or add cases for specific detours like the permission screen. Matching the target class directly ignores any detour, including ones I haven't thought of. For failure, I take `ShadowToast.shownToastCount()` just before the loop and also stop when the count changes. That way a failure ends the wait at once instead of after the timeout. The existing `next != null` branch still decides whether to build the web container, so a toast simply leaves the login activity in place.

In the dump, after `printTexts(root)`, I print `ShadowToast.getTextOfLatestToast()` under a "== toast" header when it's non-null. This also surfaces any toast on the success path. To check it, run once with bad credentials: it should end early and print the toast. Run once with good ones: it should reach `WebContainerActivity` even when another activity is started first.